The campaign-detail navigation route's Kind enum (Standard, Offers) should expose its serializer the same way the other serializable enums in the project do: built once on first use and then reused. Its serial name and the names of its values must stay the same.

Kind is a plain @Serializable enum. None of its constants has its own serial name, so values are encoded by constant name. I want its companion to hold one lazily built serializer. I'll build it with createSimpleEnumSerializer, passing the fully qualified serial name ending in DigitalLeafletRoute.CampaignDetail.Kind and Kind.values(). The annotated variant is only needed for enums with per-constant serial names, like WorldOfNeedsItemType or ProductRibbonTheme. LazyThreadSafetyMode.PUBLICATION is enough because two threads racing to build it just produce equivalent serializers, and @JvmField keeps the field directly accessible on the JVM.

The trailing comma after Offers can become a semicolon so the enum can carry a body. Two imports are needed, and the internal factory may need an opt-in, which still needs a look. A test should check the descriptor's serial name, round-trip both constants by name, and confirm that repeated access returns the same serializer instance.